The ball tray lacks a regression test for how it draws a ball that is on the table. It should draw exactly the ball image and its marker, each centred horizontally in that ball's cell and offset by the tray's paint origin. Without a check, a layout or sprite-cache refactor could shift or duplicate these images in the tray unnoticed.

The tray is a ScrollMenu built from ScrollMenu.initItems(). When painted with paintSelf, it draws each ball's images through Graphics2.drawImage. I want to pin down that one ball on the table produces exactly two bottom-anchored, horizontally centred draws: the ball and its marker. Both must land at the tray's x origin plus half its width. Anchor 33 is probably HCENTER|BOTTOM. I set up one ball with table() and put(b, 1, 0, 0), clear BattleScreen.focusBall so no focus highlight adds draws, and build a tray with item size 20. I call onLayoutDone before and after Sprite.updateCache(true), probably because the cached images only exist after layout and the layout must then be redone against them. I set drawY and drawHeightSnap directly so the cell counts as visible without running the scroll animation.

To observe the calls without touching production code, I subclass Graphics2 over a real 352×416 image in the test. The override records the x of every anchor-33 draw, then forwards to super so painting still works. I paint at an x offset of 10 so a missing origin offset shows up. The test asserts exactly two recorded draws, each equal to 10 + (tray.width >> 1). This needs java.util.Vector and javax.microedition.lcdui.Image imports in the test file.